When the splash screen is paused before its delay runs out (the app goes to the background, for example), the next screen should not open while it is paused. When it comes back, it should open the introduction exactly once. Today this pause-and-resume path isn't pinned down by a test.

Today the splash test only covers the straight path. SplashActivity is set up, the delay passes, and the introduction is started with IS_SPLASH set. Nothing checks what happens if the activity is paused partway through. A delayed post that ignores the lifecycle could start IntroductionActivity while the splash sits in the background. A resume that simply re-posts without cancelling the earlier one could start it twice. The splash code probably needs to cancel its pending start on pause and schedule it again on resume, and I still need to check how it schedules the start now.

The test drives an ActivityController. It idles 1000 ms, pauses, and idles another 1500 ms. It then asserts that nothing has been started, because the whole delay has passed while paused. Next it resumes and idles 1500 ms, and asserts that the next started activity is IntroductionActivity. A second getNextStartedActivity must come back null, which pins down "exactly once". Using the controller rather than the existing splashTarget helper is what lets me pause and resume in the middle.